Across the app, dp-to-pixel conversion is written several ways: a `dp` extension property on Float in the sign-in screen, `dpToPxInt(n)` in some activities, and `dpToPx(value)` called as a plain function in others. Other helpers like `getColorInt`, `isLogin` and `getWindowScreenHeight` also take an explicit context argument in some places. The maintainer wants all callers to use one consistent form for dp conversion (the extension call on the number, `value.dpToPx()`), so the sign-in calendar, week list spacing and pager padding keep their current sizes while the older `dp` property is no longer used.

In SignInActivity every dp conversion goes through the `dp` extension property on Float, imported from com.renlefen.create.utils. It shows up in the calendar toggle animation: the arrow's top margin animates to `405f.dp` when the month view opens and to `113f.dp` when it returns to the week view. It also appears in the `scrollToPositionWithOffset` call with a `4f.dp.toInt()` offset, in the 4dp left and right `SpaceItemDecoration` on the week list, and in the 12dp padding passed to `outPadding` for the two pagers. Other files use `dpToPxInt(18)` or a plain function call like `dpToPx(90f)`. So there are three spellings for one operation, and that is the reason for the change. Readers have to check which helper rounds and which returns Float, and the utilities file carries redundant entry points.

I'm standardising on the receiver-style `dpToPx()` extension, the same form the other files are moving to (`90f.dpToPx()`, `18.dpToPx()`, `200.dpToPx()`). Keeping `dp` as the canonical name would also be possible. But most callers already use the name `dpToPx`, and in those files the context-taking helpers are being turned into extensions too, so matching that direction produces the smaller overall change. In this file the swap is mechanical: replace the import, then write `Xf.dpToPx()` wherever `Xf.dp` was used.

The main risk is return type. The animator's `setFloatValues` needs a Float, so `405f.dpToPx()` must return Float, the same as `dp` did. If it returned Int the call would not compile, or its meaning would change. The places that used `.dp.toInt()` still truncate explicitly with `.toInt()`, so integer pixel values are computed the same way as before, provided `dpToPx` and `dp` apply the same density factor. I still need to open the utils file and confirm that `dp` and `dpToPx` multiplied by the same display density. If one of them used resources from a context and the other used system resources, sizes could shift slightly under a non-default configuration. It's also worth checking that `dpToPx` has an overload for Int receivers, since other files call `18.dpToPx()` and `200.dpToPx()`.

Beyond this file, every other user of `dp`, `dpToPxInt`, and the function-style `dpToPx(...)` needs migrating before the old helpers can be removed. After that the build will flag any leftover callers. ResourceDetailActivity ends up importing `dpToPx` twice after its `dpToPxInt` import is replaced, so that duplicate line should be cleaned up. The context-parameter helpers such as `getColorInt(this, …)`, `isLogin(this)`, and `getPofiUserInfo(this)` are being changed in the same sweep, and each call site needs the receiver form.

Most of the verification is done by compiling. Behaviour-wise, a test or a quick screenshot comparison should confirm that the calendar arrow still animates to the same pixel margins for 405 and 113 dp, and that the week list keeps its 4dp item spacing and its scroll offset when `daysBefore > 3`. A small unit test on `dpToPx` with a fixed density would pin down the Float result and check that Int and Float receivers give the same value.